The record-panel code in the IM library still imports RecordCallback and RecordStatusCallback from the medialib audio package and LineWaveVoiceView from the impart widget package. Those classes now live elsewhere, so the imports need to point to their new homes for the library to build.

This file currently pulls RecordCallback and RecordStatusCallback from com.dravivan.medialib.audio and LineWaveVoiceView from com.sydaren.impart.widget. The callbacks are moving into com.ralnelio.imlib.dialog and the wave view into com.ralnelio.baselib.widget. Every file that references the old paths has to follow, or compilation fails. The other recorder classes, the one importing RecordPanelNew and the pager view, need the same import swap. That pager view is also moving from android.support.v4 ViewPager and PagerAdapter to androidx, so the module is probably going through an AndroidX migration at the same time.

I am only changing import statements, not adding re-export shims or aliases at the old locations. Shims would leave two copies of the interfaces and risk type mismatches between callers. ViewPagerFixed, IMPlayerWrapper, the permission classes and YFileHelper/YFileUtils keep their current imports here. I still need to check that the relocated classes keep the same method signatures and view attributes, and that this module depends on the module that now holds them. The main check is that the project compiles and that recording still fires the callbacks and animates the wave view.